FramesFragment still extends a plain Fragment, while the other fragments across the app are being moved onto the shared base fragment from the text module, each with its own number. FramesFragment needs the same treatment so every screen goes through one common base consistently.

Today FramesFragment extends androidx Fragment directly. It gets ApiViewModel through activityViewModels and keeps a nullable FragmentFramesBinding. I'll move it onto Hilt_Fonts, the shared base in com.project.text.ui.fragment. The name is unclear, but the sibling fragments already take it on the same way. The base takes an integer, and each fragment gets a distinct one: Fonts 0, SaveAndShare 2, FeaturedFragment 9, DraftFragment 16, SavedFragment 18. I'll give FramesFragment 13, which none of the others use. The number probably identifies the fragment inside the base, so a clash could mix two screens up.

The plain Fragment import goes away, so I need to check that nothing else in this file still names Fragment. The base lives in the text module, so the module holding FramesFragment has to be able to depend on it, and that still needs a look. Nothing else in the class should change; activityViewModels and the binding setup stay the same. A test should check that FramesFragment is an instance of the shared base and that its number is unique among all the fragments. It should also check that the frames screen still inflates and shows ApiViewModel data as before.